In the restore key screen, the state that the progress callback reads after the indicator is named as if it held the generated restore key. In fact it holds an error message from generating or saving, and null means success. The comment above the callback even says null means generation failed, which is backwards. This misleads anyone reading or changing the generate and save flow, and makes mistakes easy. I want the names and comments to say plainly that this value is an error message and that null means success, with the screen behaving exactly as it does today.

Right now `startGenerate` stores the result of `generateRestoreKey` in `generatedKey`. `generateRestoreKey` returns whatever `api.generatePassword( rec )` returns, in a local called `genRestoreKey`. When that value is null, it fills `pendingKey` from `rec.password` and `rec.passwordOverflow`. `startSave` puts the result of `saveRestoreKey` into the same field. The timeout callback then checks it. If it is null and `saving` is false, it copies `pendingKey` into `restoreKeyField`. If it is not null, it passes the value to `showDialog` as text to show. So the value is only ever an error message or null, never a key. The name `generatedKey`, the local `genRestoreKey` and the Javadoc ("null means generation failed") all say the opposite. That is the whole problem.

I'll rename the field to `errorMessage` and the local to `error`, and rewrite the Javadoc so it says null means generation or save succeeded and a non-null value is the error to show. I'll also update the inline comments in the callback and in `startSave`. I considered splitting the field into separate generate and save results, since the callback already uses `saving` to tell them apart. But that would change the control flow for no gain. Sharing one error slot between both paths works, and only the naming is wrong. The order matters and stays as it is: the result is assigned right after `progressDialog.show( 1000L, ... )` and before the timeout fires. `saving` is still reset at the end of the callback.

This is a private field and a local inside one class, so nothing outside the class should need to change. It is still worth a quick search to be sure. A test should confirm that behavior does not change. A successful generate puts `rec.password + rec.passwordOverflow` into the field. A failed generate or save shows the returned message in a dialog. A successful save followed by a generate is still treated as a generate.